Restoring a hidden video can go wrong. If moving the file back fails, the video disappears from the vault list while still sitting in the hidden location. Even when it succeeds, the media index entry may get the wrong size and date. Deleting a hidden video also tries to drop a media index entry that should no longer exist. Restore and delete should leave the vault and media index consistent.

Right now `restoreVideo` deletes the `videoDao` row and calls `insertIntoMediaStore` before `hiddenFile.renameTo(originalFile)`. A failed rename leaves the file hidden with no row, so the user can no longer see or retry it. The index entry is also written before the file exists at its original path, so it probably records the wrong size and date. I'll move the DAO delete and the index insert inside the successful-rename branch. The null-DAO case still renames and returns true without indexing, same as before.

In the delete path, after `file.delete()` succeeds, the code builds a `VideoItem` from `hiddenVideo.getId().intValue()` and calls `deleteVideoFromMediaStore`. The index row was already removed when the video was hidden, so this call has nothing valid to match. It probably keys on the vault row id, which could hit an unrelated entry, and a null id throws. I'll drop that step and leave a comment explaining why. The row is still deleted even if the file delete fails. `AudioVault` needs the same two fixes. Tests should check that a failed rename keeps the row and adds no index entry, and that delete never touches the media store.